Tidy up two spots in AdManager that carry throwaway local variables. One is the empty-list guard before the slot cache update is submitted. The other is the network switch in the placement loop. Readers should follow the logic without tracking single-use temporaries. Behaviour must stay exactly as it is.

The update path first checks configs for null. It then stores configs.size() in a local size and returns if that is 0, before submitting a SlotCacheUpdater to the shared executor. In the placement loop, a local network is declared before the placement is fetched, assigned from adPlacement.getNetwork(), and used only as the switch selector. Neither temporary is read again, so both are noise.

I'll inline them. The guard calls configs.size() directly, and the switch takes adPlacement.getNetwork() directly. I'm keeping the separate null check ahead of the size check so the short-circuit order stays the same. I'm not switching to isEmpty() or merging the guards, because this is meant to be a pure inline. getNetwork() was already called once per iteration, so the call count doesn't change. For testing, an empty or null configs should still submit nothing. A placement with network 2 should still hit the MoPub readiness check and log the cached state.